The except-paper screen still sends its requests using the old identifier scheme. Loading the list takes a rule id and teacher id, and cancelling takes exam id, paper id, group id, teacher id and student id. The marking backend's calls are moving to a token-first scheme keyed by a pid, and the other marking screens are moving the same way. Listing and cancelling except papers should identify the caller by token and the paper by pid, so these two operations keep working against the updated service and stay consistent with the rest of the marking flow.

ExceptPresenter exposes two operations from YueContract.IExceptListPresenter. getExceptPapers(ruleId, teacherId) forwards both values to YueServiceApi.getExceptPaper. cancelExceptPaper(examId, paperId, groupId, teacherId, studentId) forwards its five values to YueServiceApi.cancelExceptPaper. Both capture the attached view once and return early if it is null. Both call onLoading, subscribe on io and observe on the main thread. None of that flow needs to change. The mismatch is only in which identifiers travel with the request. The neighbouring presenters and YueContract interfaces are being moved to a token-first signature that uses pid, topic numbers and similar names, and this presenter has to follow.

The plan is a straight parameter swap, not new logic. getExceptPapers becomes (token, pid). cancelExceptPaper becomes (token, pid, paperId, groupId, studentId). The examId and teacherId arguments go away, and the token goes first, as in most of the other converted methods. I could leave the old parameter names and just pass different values through them, but that would make the presenter lie about what it sends. Renaming keeps the interface, presenter and API in agreement. The class doc comment should say the list is loaded for a pid, not for a rule and teacher.

Other code has to change along with this. The IExceptListPresenter declarations, the YueServiceApi method signatures and their query parameter names, and every caller that currently passes ruleId, teacherId or examId all need a look. All parameters are Strings, so a caller that keeps the old argument order still compiles and sends the wrong values. Each call site needs checking by hand. A test should pin down that the API is called with token and pid in that order. It should also cover that a null view sends no request, and that onLoading still fires before the request.